Visual-element logging code uses several overlapping names for the same concept: TrackedElement, VisualElementRef, and VisualElement. Callers now build and pass VisualElement, so the SplitVerifier constructor, which still accepts a TrackedElement, no longer fits. It should accept the unified element type so call sites compile without casts or conversions.

Today the SplitVerifier constructor takes a TrackedElement. From it the constructor reads the identifier field to build the TrackedViewReference, which is registered on the viewTracker's reference queue. It also wraps the same object in a WeakReference stored as executor. Across the codebase, TrackedElement construction and locals are being renamed to VisualElement, and element type lookups move to VisualElementType. Leaving this one signature on the old type would break or complicate every caller that now holds a VisualElement.

The minimal fix is to change only the parameter type and keep the body as it is. That assumes VisualElement exposes the same identifier field; I still need to confirm this. The weak reference and the referenced-view registration should behave the same, so the object still does not keep the element reachable. Any other remaining TrackedElement uses need a look. A test should build a SplitVerifier from a VisualElement and check that the identifier passed to the view reference matches.